The ranking header and rows don't line up. The column 7 title is hidden on every ranking page. The A/H list still shows an extra header column and keeps change cells that it never fills. The Industry list shows the generic column 1 and column 2 titles. Headers should show only the columns each list actually fills, with the right titles.

Right now `MarketTableStockFragment` hides `colLabel7` for every list, on the grounds that no row has a turnover column. For A/H it only retitles labels 1, 3 and 4. For Industry it only retitles label 3. I'll make `colLabel7` visible. For A/H I'll hide `header_extra_column`. For Industry I'll hide `colLabel2` and give label 1 `industry_header_col1_title`.

On the row side, `BaseTabListAdapter.initView` for A/H currently hides `stock_code`, `stock_name`, `day_range` and the arrow, and forces `name` and `secondaryValue` visible. I'll reduce that to hiding `stock_name` and the arrow, and also hide `change` and `change_percent`, because A/H rows never fill them. The header then has to hide the matching title. I still need to check where label 5 is hidden for A/H, since this block doesn't do it.

The existing title-over-value test pins A/H values to `name` and `secondaryValue` positions. That no longer matches the row setup, so I'll replace it. The new test should assert that `header_label_5` is not shown on the A/H page. It should also keep the check on the premium text.